WenanActivity2 is still written against the old basecore and common utility APIs: AdManager for its banner and its pre-copy ad, and ToastUtils.showToast for the copy confirmation. The library now exposes CoreManager and a renamed toast call. The screen needs to compile against the updated libraries. Its behaviour must not change: a banner in the container, an ad before copying, then the copy and the "文本已复制到剪贴板" toast.

Right now WenanActivity2 imports com.viterbi.basecore.AdManager. In its setup it calls showText() and then AdManager.getInstance().showBanner(this, binding.container). The comment says the list parse has to come before showText. When tv_01 is tapped, it goes through showBeforeAction with an AdManager.AdCallback, whose onFinish copies binding.textLove and shows a toast through ToastUtils.showToast. The library now provides CoreManager instead. The other activities and the presenter are being moved the same way: showBanner and showNativeAd become showInContainer, showInterstitial becomes showOnStart, showBeforeAction becomes showThenRun with CoreManager.OnFinishListener, and showToast becomes show.

Here I swap the import, use showInContainer for the banner, and use showThenRun with OnFinishListener for the copy. The onFinish body stays the same apart from ToastUtils.show. I keep the existing order, so showText runs before the container call. I'm not touching anything else in the file. I still need to check that no other AdManager or showToast calls are left anywhere in the project. A test should check two things: tapping tv_01 copies the current text only after the listener finishes, and the same toast message appears.